The update-progress dialog still resolves its style, layout and view IDs through the old `app.jscode.LocaleText` helper. The other dialogs and the main activity are moving to `app.sdk.ResourceIds`, so this dialog should use it as well. That keeps resource lookup in one place and leaves nothing in the dialog depending on the old helper.

Right now `GameUpdateDialog` makes four name-based lookups through `LocaleText`. It calls `getStyleId` for "custom_dialog_style" in the constructor, `getViewId` for "pb" and "tipRate" in `initViews`, and `getLayoutId` for "game_update_dialog" in `getLayoutId`. `GameConfirmDialog` and `MainActivity` are switching to `ResourceIds`. If this dialog stays on `LocaleText`, the codebase keeps two helpers that do the same job.

`ResourceIds` has `getStyleId` and `getLayoutId` with the same shape, so those two calls move over directly. For views I'll use the general `getResourceId(context, "id", name)`, which is the form the confirm dialog and `MainActivity` use. The resource names stay as they are, so the layout and view IDs still have to resolve. A test should open the update dialog and check that the progress bar and the rate text view are found (not null), and that the dialog shows with its custom style. I still need to check whether anything else in the project imports `LocaleText`.